In the login and password screens, the base activity's accessor for the view layer is called as if it returned a model, yet it hands back the object that owns the phone and code fields, the countdown, focus clearing and the content view. The generic permission request is also named as if it covered any permission, though these screens only want what they need before a network call. Both names mislead anyone reading or extending these screens. The wanted outcome is that both read for what they are, with behaviour unchanged in every screen.

In the password-find screen, sendVerifyCode reads the phone through getModel().getPhoneText(), validates it with the ValidatorChain, and after a captcha result of exactly 1 asks for permission via requestPermission before the presenter sends a code with the "updatePassword" scene. submitPasswordReset reads phone and code the same way, returns early on a failed rule, and otherwise requests permission. The result handler starts the countdown on code 0 and opens PasswordResetActivity on code 1, passing the entered code. onClick clears focus right after calling super.onClick. Every one of these getModel() calls reaches widget-level behaviour, so what comes back is plainly a view delegate and not a data model.

I rename the accessor to getViewDelegate() and the request to requestNetworkPermission(), since what is asked for here probably always comes before a server call. The body of the base class's permission method still needs a look, so the new name matches what it actually requests. I considered leaving the old names as deprecated aliases, but every caller in the login package is a sibling activity, so a clean rename keeps one spelling and avoids drift. I am not splitting the permission method into variants either, because each call site wants the same thing.

The rename has to land in PermissionActivity or its base, and in every subclass at once: PasswordActivity, PasswordSetActivity, PasswordResetActivity, PhoneLoginActivity and RegisterActivity all call one or both names. Any other user of getModel() outside these screens needs a search as well, so nothing still refers to the old names. Behaviour must not move. The early returns on failed validation, the captcha check for 1, the silent handling of a denied permission, and the "updatePassword" scene string all stay as they are.

A test should pin that a failed phone rule in sendVerifyCode sends nothing, that a granted permission after a captcha result of 1 sends the code with "updatePassword", that code 0 starts the countdown, and that code 1 starts the reset screen with the extras NAME, PHONE and CODE, where CODE is the code read from the view delegate.